In the what-if simulation panel, the minimum and maximum spinners for how many levels must pass have no effect. The filter settings the panel builds ignore them, so a simulation never reflects the user's "at least X to Y levels must pass" choice. The settings should carry these values.

Right now the panel's filter-building method creates a WnFilterSettings through Utils.createFilterSettings with the provider and pkgConfig. It then sets the draw filter and the selected draws through Accessor.DEFAULT and returns the result. The spinMin and spinMax spinners exist on the panel, but their values never reach the settings, so the "at least X to Y levels" range the user picks is silently dropped. I plan to cast the result to LevelsToPassAdjustable and call setAtLeastXtoYLevelsMustPass with the two spinner values as Integers, right after the draw filter is set. I want to reuse that existing interface instead of threading the values through createFilterSettings. I still need to check that the concrete settings type really implements LevelsToPassAdjustable, or the cast fails. I also need to check that the spinner models yield Integer values.

For the test, WhatIfSimulationTest should reach spinMin by reflection and set it to 0. It should then check that simulating with the panel's filter lets both tickets through, with a count of 2. That result only holds if the spinner value actually gets into the filter.